The manual payment screen is out of step with the shared APIs that the other screens now use. It still refers to an older click-listener interface on the payment view, an older notification topic enum, an older way of reading the subscriber's number from NumberStore, and an older name for the payment two-factor config flag. So it no longer lines up with the rest of the app. The screen should behave exactly as before.

ManualPaymentActivity implements VirginPaymentView.VirginPaymentViewClickListener. It reads the MSISDN for fetchCurrentPlans through getSimDetails().getCurrentSubscription().getNumber(). It treats a notification as relevant when its topic type equals FeatureType2.PAYMENTS. In onPayClicked it gates the OTP flow on isPaymentOtpEnabled(). The sibling screens, InternetCallsActivity and RoamingCountryDetailsActivity, now implement VirginPaymentView.PayButtonClickListener, read the number via getMobileNumber().getNumber(), and gate 2FA on isEnable2fa(). This activity should follow the same convention so that one set of names covers the payment view contract, the SIM number source and the 2FA flag. I'm not restructuring the flow. The OTP branch still launches OtpAuthenticationActivity with MFA_PAYMENT and RETRY_RENEWAL, and the msisdn null check before the progress dialog stays.

The topic comparison moves to com.dalnevan.uae.model.enums.SignupFlowType.PAYMENTS, written fully qualified. That type's name reads oddly for a notification topic, so it needs a look. The == comparison only holds if getTopic().getType() actually returns that enum, otherwise relevant notifications get silently dropped. I also need to confirm that this class's override signature matches whatever PayButtonClickListener declares. If the old method name differs, the build will catch it. A test should check that a PAYMENTS-topic notification is still reported relevant, that fetchCurrentPlans uses the mobile number, and that the OTP launch happens only when isEnable2fa() is true.